The player detail header toolbar no longer compiles. The shared role enum now lives in the model package, and the player detail data exposes the role under a new property name. The header must show the squad number and role text as it did before, with technical staff still getting an empty number.

Right now PlayerDetailCollapsibleToolbar imports EnumRoleDto from com.elnetec.app.data.common and reads playerDetail.role in two places. One read decides whether the number field shows squadNumber or stays empty for TECHNICAL staff. The other feeds roleText for the role label. Common DTOs such as StatisticDto and MerchandisingDto are moving into com.elnetec.app.data.model.common, and PlayerDetailDto's role property is apparently being renamed to playerRole. After that, this file fails on both its import and its property reads. The fix is to point the import at the new package and switch both reads to playerRole. I'm not adding an alias or a compatibility property, because the other player detail screens are being updated straight to the new names.

Nothing about behaviour should change. TECHNICAL still gets an empty string, every other role gets squadNumber.toString(), and the label still comes from roleText. I still need to check that the signature of roleText takes the relocated enum type. A test should bind a TECHNICAL player and check the number is blank, then bind a non-technical player and check the number and role text render.